In career mode, moving the cursor up or down the ladder, or left and right within it, sometimes stops on an opponent that is still locked, or jumps past one that is open. It happens because the lock checks look at the wrong entry when the ladder's rows do not line up with the item list. Also, after the career-complete screen, the game returns to the ladder, even though the career has just been reset and there is no ladder to show. Navigation should only land on unlocked opponents, and finishing a career should lead back to the main menu.

The ladder navigation code in CharacterEditorScreen checks `this.canvas.config.flags[target]`, `flags[candidate]`, and the hard-coded `flags[8]` and `flags[3]`. In all of these it uses the row position as the lock index. The ladder has a separate `itemIds` array that maps a row to the item it shows. The flags are stored per item, not per row. So whenever `itemIds[row]` differs from `row`, the skip loops test the wrong entry. A new career can start with a created wrestler, in which case `itemIds[0]` holds 1. The cursor then either sits on a locked opponent or skips open ones. The fix is to go through the map everywhere: `flags[this.itemIds[target]]`, `flags[this.itemIds[candidate]]`, and the same for the fixed fallback rows 8 and 3.

I'm keeping the loop structure, including the `candidate != this.selection` guard. That guard stops the loop from spinning when every entry is locked. Only the lookup changes. The other option would be to re-key the flags array by row. That would break the saved flags, which are probably stored per item (the test checks `saved.flags[10]`), so mapping at the point of use is the smaller change.

Separately, once `renderFrame()` returns 100, the code always sets `nextState = 11`, which is the ladder. When `lastState` is 43, the career-complete screen, the career has already been reset. In that case I set `nextState = 5` and break, so the player lands on the main menu instead.

A test should cover two things. First, on a fresh career, pressing up skips the closed tier and selects row 0, and the `itemIds[0] == 1` case still navigates correctly. Second, a full run from state 43 goes through state 29 to state 5, and the save afterwards shows the reset energy, game mode and lives.